The API view model no longer fits the shared types it depends on. The result wrapper and the generic response type now take a type parameter. The holder that carries state to observers and the loading state are built differently. The connectivity interceptor exposes a different property, and error logging goes through a different reporter. As a result, the base view model, and the authenticated presenter that extends it, stop compiling.

The goal is to bring both up to date with no change in behaviour. Loading, success and error states, including the E80 and E90 codes, must still reach observers as before, on either thread.

Today the view model keeps its state in mutableApiState, a MutableLiveData of ValueHolder<ApiResult>, exposed as apiState. Requests are subscribed only when NetworkChecker.isConnected(connectivityInterceptor.connectivity) is true. Otherwise E90 is set directly. A response counts as success only when it is a GenericRes whose Result is true. A failed GenericRes reports its reasonCode() and hasStatusCode(). A null response, or a response of any other type, becomes E80. A throwable is logged through ErrorLogger.logError() and also becomes E80 with no status code. Each outcome has a main-thread variant that uses setValue and a background variant that uses postValue.

The breakage comes from the types around this code. ApiResult and GenericRes now take a type parameter, so the raw names no longer compile. The interceptor hands out its context rather than connectivity. Error reporting now goes through ErrorReporter.report(). Loading is reached as ApiResult.Loading.INSTANCE. The ValueHolder constructor calls use the named argument data =, and they probably need a positional argument now, because the new form of that type may not accept that name.

I could make ApiViewModel generic over its payload, but one view model emits results of many different payload types through a single LiveData. So I will use the star projection ApiResult<*> for the field, for apiState and for the error-building helpers. Each ValueHolder construction gets the explicit type argument ApiResult<*>. Without it, the elvis between an ErrorWithEventType branch and an Error branch, or between LoadingWithEventType and Loading.INSTANCE, may not infer the holder type the LiveData expects. Error and loading results carry no payload, so I will give them <Any>. Success keeps its inferred T from the data.

The instance checks and casts change to GenericRes<*>. I only read Result, reasonCode() and hasStatusCode(), so the payload type does not matter there. None of the branching changes. Null and non-GenericRes values still go to E80. E90 still returns true from notifyConnectivityError after it is emitted. The thread split between value and postValue stays exactly as it is. The connectivity check still runs once, before subscribing, so the offline path must still run on the main thread. I also want to confirm that NetworkChecker.isConnected has an overload that accepts the context.

The authenticated presenter writes mutableApiState directly in setLoadingState, which today wraps the value in Event. That must become a ValueHolder of ApiResult<*> holding ApiResult.Loading.INSTANCE, or the types will not line up. In the same place, request now takes a Single instead of an Observable, so the token-refresh chain needs flatMapSingle. The choice between passing the request through and refreshing first is now made on whether the session is logged in, not on interaction lock. The token fields move to tokenStore.normalToken and normalTokenTimestamp. I still need to check any other subclass that touches mutableApiState or overrides request.

Tests should check the following. First, with connectivity reported as down, the request is not subscribed and E90 is emitted. Second, a GenericRes with Result true gives Success, or SuccessWithEventType when an actionType is given. Third, a GenericRes with Result false carries its reason code and status flag. Fourth, a null or non-GenericRes response, and a throwable, give E80 with hasStatusCode false. Fifth, a loading notification gives Loading.INSTANCE without an action type and LoadingWithEventType with one. For the background path, a test should confirm that postValue still delivers the same states.